The side-canvas palette view still leans on helpers and fields with unclear names: a view-lookup call on an oddly named class, a one-letter layout-params field, and a size helper that the shared palette code is moving away from. Its sibling palette views are being cleaned up together. This one should read the same way as them and use the same shared, clearly named pieces, with no change to layout or sizing behaviour.

Right now setupViews inflates canvas_side, then looks up image, palette_list and white_layout one after another through b_2.a. It records the id of the view it looked up last in missingId so a failure can name it, and it builds ColorCardBinding only when all three are found. In micro mode it sets params.l to 0 on the palette list. spanOffset is availableSize()/8, and itemSpacing reuses spanOffset. The names b_2.a and l are unclear. BottomCanvasView, AnchorPaletteView, BottomPaletteView, GridPaletteBase and PaletteHorizontalView are all being moved to the same clearer forms, so this class should follow them and not keep an odd one out.

I'll route the three lookups through ViewLookup.find and keep the order, the casts and the missingId bookkeeping exactly as they are, so a missing view is still reported by the same id. The micro branch writes bottomToBottom = 0, the standard ConstraintLayout field that ties the list's bottom to the parent's bottom. That is the only sensible reading of the old field, and it matches what the sibling views now write. spanOffset switches to getLayoutSize()/8, the size accessor the other palette views now use. The KDoc above it still says availableSize(), so I need to check that getLayoutSize returns the same measurement and then reword that comment.

This is a pure rename, so a test should pin down the behaviour. With all three views present the binding gets built. With one view missing, the error names that view's id. In micro mode the palette list's bottomToBottom is 0. spanOffset and itemSpacing are both the truncated eighth of the layout size.